FactoryPools is built on a pool abstraction from a standalone `pools` package (ObjectPool and SimpleObjectPool) rather than the pool interface AndroidX already ships. Callers that work with AndroidX pools cannot pass or receive these pools directly, and the project carries a duplicate abstraction. FactoryPools should be built on the AndroidX pool types, with the same behaviour.

Right now FactoryPool implements ObjectPool, wraps an ObjectPool it is given, and create() builds a SimpleObjectPool of maxSize, wraps it with the factory and a no-op resetter, and returns it as ObjectPool. The Resetter docs also link to ObjectPool. I want all of this to use androidx.core.util.Pools: FactoryPool implements Pools.Pool<T>, its pool field and constructor parameter become Pools.Pool<T>, create() returns Pools.Pool<T>, and the backing store is a Pools.SimplePool<T> of the same maxSize. I'll keep the wildcard double cast of the no-op resetter as it is, because the generics problem it works around is unrelated to which pool type sits underneath.

I'm assuming ObjectPool and Pools.Pool have the same acquire/release shape, so FactoryPool's override bodies probably carry over. Its method signatures still need a look, though, since release() nullability and annotations may differ. Every caller that names ObjectPool or SimpleObjectPool, or stores the result of create(), has to switch to Pools.Pool, and the build needs the androidx.core dependency if it is not already there. One edge case is that SimplePool throws when the same instance is released twice, so any caller that double-releases will now fail. A test should acquire from a created pool, release, and acquire again to check that the instance is reused. It should also check that the factory runs only when the pool is empty, and that no more than maxSize instances are retained.